ShimmerDrawer and the other one-argument callback classes in this package depend directly on the Kotlin runtime: they implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The package should depend on its own function and unit types, so these classes stop needing Kotlin stdlib types for the callback contract.

Right now ShimmerDrawer implements Function1, draws the track and thumb through DrawScope.drawRoundRect, and returns Unit.INSTANCE. Many sibling classes follow the same pattern: PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher, ChatMessageHandler, and others. The only thing tying them to the kotlin.jvm.functions and kotlin packages is that interface and the returned unit value. I plan to make them implement the package-local OneArgFunction and return UnitValue.INSTANCE, and then drop the two Kotlin imports. The drawing math and geometry stay as they are. I'm not adding an adapter or wrapper at each call site, because it is simpler to switch the interface everywhere at once.

OneArgFunction has to declare an invoke(Object) that returns Object, so the existing @Override still compiles. UnitValue needs a singleton INSTANCE. I still need to check every caller that passes these objects where a Function1 is expected, for example Compose APIs. Those callers probably need a bridge, or they fail to compile. A test should check that invoke still draws the same round rects and returns UnitValue.INSTANCE.